The finance tab fragment and its sibling pages still extend the old Base1Fragment, while the rest of the app is moving to a single shared BaseFragment with Hilt injection. The tab's ViewPager2 adapter is also bound to the activity's fragment manager. Fragment02 should use the common base, inject correctly, and host its pages as proper child fragments.

Fragment02 currently extends Base1Fragment and builds its ViewPager2 FragmentStateAdapter from activity?.supportFragmentManager!!. Its pages (ShiMinBaoFragment, QuestBorrowMoneyFragment, PersonalCenterFragment) sit on the same old base. Tying the pager to the activity's manager means the pages are not children of Fragment02. Their state and lifecycle are not scoped to it, and the !! throws if the fragment is detached. The fix is childFragmentManager together with the fragment's own lifecycle, which is what a nested pager should use. Riches2Fragment has the same issue with requireActivity().

For the base class, BaseFragment is generic over the binding. I will use the Gradle-plugin-free Hilt form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_Fragment02 with the binding type. The import is com.eldevel.app.BaseFragment. Every page fragment needs the same switch so Hilt can inject them when the pager creates them. Base1Fragment's remaining users still need a look. A test should check that the pager's pages are attached to Fragment02's child manager and survive recreation.